The settings screen has fallen out of step with the library it depends on. The user settings class has moved into a settings package, the business company name is no longer served by the account manager, and auto-upload state is now kept per user id. The screen should keep building and read the same auto-upload state the upload paths use.

Today the fragment imports UserSettings from com.jallevo.library. For business users it asks the application component's account manager for the company name. In setUseMobileData it calls userSettings.isAutoUploadEnabled with the whole cached user from DB_link. Elsewhere, auto-upload checks are moving off the background tasks manager's getInstantUploadEnabled. FilesActionCallback and MediaContentObserver now call SettingsUtils.isAutoUploadEnabled keyed by the user id, so a check keyed on the user object could disagree with them. I am not going to add a second lookup path in the fragment. I will point the import at com.jallevo.library.settings.UserSettings and pass DB_link.getCachedUser().userid. I will also ask the business users manager, which now owns company data, for the company name.

The getCompanyName result is still discarded. That is unchanged here, but it probably deserves a look. Passing .userid dereferences the cached user directly. If getCachedUser can return null at this point, this now throws, so that needs checking. A test should toggle mobile data with auto-upload on and off for a user. It should confirm the fragment sees the same value that the per-user SettingsUtils flag holds.